Across the sync download classes, every per-record branch that either deletes a record or executes the prepared statement also calls clearBindings itself. This duplication makes the record handlers noisy, and it is easy to forget the call when a new branch is added. The wanted outcome is that each handler resets its statement's bindings exactly once per record, whatever branch ran. Behaviour must not change.

In this class, the handlers for upsell activities, new SKUs, promoted products and account classifications all share one shape. Fields are bound to a compiled statement, and then the handler either deletes the row by id or executes the statement. Each branch ends with its own clearBindings call. The promoted-product handler has three branches. When upsellActivityUniqueId is null or blank, the only work done is clearing bindings, so the insert is skipped. I plan to call clearBindings once, after the if/else, for each statement. For the promoted products I fold the blank-id case into the condition as "else if not blank, execute". A blank id still clears bindings and still inserts nothing, as it does today.

The clear has to run before the progress broadcast in the activity loop, which is where it runs now. So the order of database work and progress updates stays the same. The other download classes have the same pattern and get the same change. That includes a clearBindings on a statement right after it is compiled, which is probably redundant because nothing is bound yet. That case still needs a look. Tests should check that deleted records remove their rows and insert nothing, that a blank unique id skips the promoted-product insert, and that values bound for one record never leak into the next record's insert.